The app has no way to fetch the current football user's profile from the backend. The main screen needs this when it is asked for user info, so that a logged-in user's nickname and details load. A guest should be asked to log in, and a missing or stale sign should start the login check.

DataRepository already wraps FootBallUserApi calls: registerSetProfile creates the API through RetrofitFactory, passes getSign(), and hands the result to toSubscribe with the caller's OnSuccessAndFaultSub. The API's getUserData endpoint has no wrapper yet. So MainActivity's RequestUserInfo handler has nothing to call, and DataUserInfo is never filled. I am adding a registerFootballUserData(sub) that follows the same pattern exactly. Sign handling, error codes and the login-check retry stay in OnSuccessAndFaultSub and the shared toSubscribe path. I am not duplicating that logic here.

The edge cases belong to the subscriber. With no stored sign, a 1101 response should trigger the login check, which stores LAST_SGIN, and no success or fault is reported. The retry should then send that sign, and a guest should get a NEED_LOGIN fault. A sign from a real login should return JSON that contains "nick". A Robolectric test against the test backend should pin down both paths.